Our dialog fragments, AddLifeDialogFragment among them, annotate their onCreateView (and sometimes onDismiss) overrides with androidx @NonNull/@Nullable. We want these overrides to be plain, with no nullness annotations and no androidx.annotation imports, and all dialogs to follow the same style.

In AddLifeDialogFragment, onCreateView carries @Nullable on the return type and @NonNull/@Nullable on inflater, container and savedInstanceState. These are the only uses of androidx.annotation in the file, so both imports go away with them. The body stays the same: it inflates dialog_add_life and fills tv_life_num from liveBean when it is non-null. The annotations only guide lint and IDE checks and have no runtime effect, so removing them changes nothing at runtime. The existing null check on liveBean still does its job.

The same cleanup applies to the other DialogFragment subclasses: BindWxDialog, RulesH5DialogFragment, AppSetDialog, UserInfoDialog and others. Where onDismiss is annotated, as in UserNewRedDialog and ShowRedPackDialogFragment, it gets the same treatment. I remove each import only once nothing in its file still uses it. No test is needed beyond compiling. I should probably check that lint does not start flagging missing-annotation warnings on these overrides.